The "Follow" bottom sheet for a group shows the group name as stored, escape sequences included. A name stored with escapes, such as a backslash-u code for an emoji or accented letter or an escaped quote, shows up as raw backslash text in the follow prompt. The owner line in the same sheet already shows the decoded name. The follow prompt should show the same readable name, with that name still in semibold, so the two lines agree.

Right now the subtitle string interpolates `group.groupName` as it is. The `CustomTypefaceSpan` is then placed from `spannable.indexOf(group.groupName)` to that index plus `group.groupName.length`. A few lines further down, the owner line already runs the name through `StringEscapeUtils.unescapeJava` into `unescapeJava`. The comment there even points out that the follow prompt uses the raw name. That mismatch is the bug. Any name carrying Java-style escapes shows literal backslash sequences in the prompt and decoded text on the owner line.

The fix is to unescape the name when building the prompt string. The span bounds must then use the same unescaped value. If I only changed the text, `indexOf` on the raw name would return -1 for escaped names. That would give a bad start offset, and `setSpan` would probably throw. The length also has to be the unescaped length, since decoding shortens the string. I could hoist the existing `unescapeJava` val above the subtitle and reuse it everywhere. For a small fix, though, I'll call `StringEscapeUtils.unescapeJava` inline, leave the owner-line val where it is, and update both comments to match. A name with no escapes comes out unchanged, so the 17..21 example for "Acme" still holds. A test should check that a name with a backslash-u escape appears decoded in the subtitle and that the bold span covers exactly the decoded name.